Every screen's shared base activity is still called BaseActivity2. The "2" suffix is a leftover that implies a second or newer variant that doesn't exist, which confuses readers. Rename it to a plain name and update every activity and test that refers to it.

ConsultationCategoriesActivity, like SplashActivity, HTMLViewerActivity, WebViewActivity and the other screens, extends the generic base class BaseActivity2<B, VM>. That base class is an abstract LocaleAwareCompatActivity holding the injected ViewModelFactory and running the setup hooks. The name carries a "2" even though this is the only base activity these screens use. I'm renaming the class itself to BaseActivity, keeping it in package base. Each subclass then only needs its import and its extends clause changed. The type parameters and behaviour stay exactly as they are.

I'm not keeping a deprecated BaseActivity2 alias, because a second class would bring back the same confusion. Anything that casts to the class also has to change. BAccountJobTest casts screens to BaseActivity2<?, ?> to call getBinding(), so that cast moves to BaseActivity<?, ?>. I should probably also search the manifest, DI modules and generated injectors for the old name. The check is that the project compiles and the existing tests pass unchanged.